The fast stochastic indicator compares each closing price against the high-low range of the period candles before it, not the range ending with that candle. Its %K and %D values are therefore wrong, and each line starts one candle late. With 30 candles, period 14 and k 3, %K should have 17 values starting at x 13, and %D 15 values starting at x 15.

Right now the closes list C is built from list.subList(period, list.size()), so close i is candle i + period. The %K loop then sets _k from C.get(i), lows.get(i) and highs.get(i). The highs and lows at index i probably cover candles i through i + period - 1, so each close is measured against a window that leaves out its own candle. That is not the standard definition, and it drops one value. If I start the sublist at period - 1, close i becomes candle i + period - 1, the last candle of its own window. I keep the highs and lows as they are and only shift the closes, which also gives one more value. The right-alignment code gets skipDataFromHead from data.size() - d.get(0).size(), so it adapts without change. Only its comment with the counts needs updating.

Edge cases: if period is more than one larger than the candle count, subList still throws; if period is exactly one more than the count, the sublist is now empty. Either way C stays empty, so both lines stay empty, and the comment should say so. A flat window where high equals low still divides by zero, as before. A test should use 30 candles, period 14 and k 3. It should check 17 %K values starting at x 13 and 15 %D values starting at x 15. It should also check that the first %K uses candle 13's close against the range of candles 0 to 13.